The request-to-cache-query mappers use inconsistent names that say nothing about what they map. Examples are toClass on ItemRequest, toMembership on PassesRequest, toConsumerMode and toReport. The result types have similarly unrelated names. Every request mapper should share one naming convention, so repositories read uniformly and the next mapper is obvious to add.

Today the payment method repository builds its DAO lookup by calling request.toClass() on the ItemRequest. It then passes request.item and the resulting fields to paymentMethodDao.getPaymentMethods. The other repositories do the same thing under different names: toMembership for passes, toConsumerMode for subscriber tabs, toLocation, toReport. The result types are MembershipReport, ClassReport and so on. Nothing in those names ties them to the request they translate. I'll give every request type an overload named toQuery that returns a per-domain *Query type, such as PaymentMethodsQuery. Kotlin resolves the overload by receiver, so a single import of mapper.toQuery covers each call site.

Here the only edits are the import and the call. The fields list and the column mapping stay as they are. UserPassesRepository, SubscriberTabRepository and the remaining callers need the same rename. The mapper test should pin down that each request still yields the same column names and sort directions under toQuery, including the "type" and "site_name" columns for payment methods.